The drawable factory and toast helper have a confusing set of entry points. GradientDrawableFactory exposes differently named methods (createGradient, createDrawable, createRoundRect, and single-letter ones like b, c, f) for what is the same kind of operation. ToastHelper has a separate showToastRes for resource IDs. Callers should be able to use one consistent, overload-based name per helper so the code reads uniformly and new call sites can't pick the wrong variant.

Today this activity builds the send button background with GradientDrawableFactory.createGradient, passing a colour array, an orientation, two float offsets and a corner radius. It shows toasts for resource IDs through ToastHelper.showToastRes, both for the empty-message check and in showErrorCode. Other callers reach the factory through createDrawable, createRoundRect, createSelectedStateDrawable and opaque single-letter methods. So the naming carries no meaning, and picking the right method means reading its signature anyway. I want the factory's creation methods to be overloads of one name, create, told apart by parameter types: an int colour versus an int[] gradient, a float radius versus float[] radii. The selector builder becomes createSelector. The toast helper gets an int-resource overload of showToast.

The risk with collapsing names into overloads is ambiguity. An int resource ID and a String must still resolve to the right showToast. Gradient variants with and without the offset and radius arguments must stay distinct by arity. Every caller across the project has to move over in the same change, so the old names can go. A test should check that each create overload gives the same drawable as the method it replaces.